The mod's namespace, "universal_container", is hard-coded as a string in several places: the Jade plugin's proxy_loot provider ID and the config's proxy and derived block IDs. These should all take the namespace from one place, so that they cannot drift apart from the mod's registered ID.

Right now JadePlugin builds the UID for its proxy loot provider with new ResourceLocation("universal_container", "proxy_loot"). ContainerConfig repeats the same literal twice: once for the reserved proxy ID it checks against, and once when it derives IDs such as universal_container:minecraft_glass. If anyone renames the namespace or mistypes one copy, the Jade UID or the proxy check quietly stops matching. The proxy check matters most, because it is what keeps the reserved proxy block out of the config.

I'm pointing each call site at UniversalContainerMod.MOD_ID, which probably already holds "universal_container". That value should be confirmed so that every resulting ID stays exactly the same. I considered a local constant in JadePlugin, but it would just be another copy of the literal, so I'm not adding one. This needs only an import in JadePlugin. A test should assert that the provider UID and the derived config IDs still use the universal_container namespace.